The slider listeners for the cast web, playlist and audio screens format the seek position through different helpers. Some use Configuration.INSTANCE.formatTime, and the audio one uses a ToastHelper in another package. Duration formatting should come from the single shared utility in app.utils so every screen stays consistent.

Right now WebSliderListener takes the slider value, truncates it to an int, multiplies by 1000, turns that into a string, and passes it to Configuration.INSTANCE.formatTime. The result goes into binding.positionText. The playlist listener does the same thing. The audio listener instead calls ToastHelper.Companion.formatDuration from app.helpers. Toasts and playlist state are also moving from Configuration onto app.utils.ToastHelper, with showToast and playlistItems, so keeping formatTime on Configuration would leave two places that hold the same helpers.

I'll change the import to app.utils.ToastHelper and call ToastHelper.ToastInstance.formatDuration, keeping the argument expression exactly as it is. Truncation still happens before the multiply, so 12.7 seconds is still passed as "12000". The uninitialized-binding check stays untouched. The other listeners and activities that still reference Configuration need a look so they move too. A test should pin down that positionText shows the same string as before for whole and fractional slider values, such as 0 and 12.7. That only holds if formatDuration really matches formatTime's output, and I still need to confirm that.